The category and channels observers implement an interface with an unclear name, `e0`, and a callback called `a`. This makes them hard to read and hard to connect to the lifecycle library. They should implement the standard lifecycle Observer contract by its real name, so that maintainers can see what each class does at a glance.

Right now CategoryContentObserver implements `k0.q.e0` and receives each AsyncState through `a(Object)`. It then applies the state to the adapter, the item list, the empty view, the shimmer and the error snackbar. Its sibling observers follow the same pattern. So do a couple that call `o.z.c.j.e` for their "this$0" null checks, and one that holds its target as a `d0` holder. None of these names explain what they are.

I want the class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, with the body left alone. The goal is only to rename to the real interface. Adding a generic type parameter or changing any logic is out of scope. The sibling observers get the same treatment, and where they touch these names I map `d0` to MutableLiveData and `j.e` to Intrinsics.checkNotNullParameter.

Every place that registers or invokes these observers probably still needs a look. Anything typed as `e0` or calling `a(...)` has to compile against the new names. A test should feed each observer a state and check the same adapter, view and snackbar effects as before.